The mall adapters build on several differently packaged copies of one RecyclerView adapter helper, with unclear package names. SearchTabAdapter should use the same shared BaseQuickAdapter/BaseViewHolder library as the other adapters, so there is one consistent dependency and the odd copies can eventually go away.

SearchTabAdapter now extends BaseItemAdapter with a ViewHolder from an unclear package, com.b.a.a.a. Its constructor passes R.layout.item_search_tab and the data list to super, and convert sets tvSearchTab to item.getTabStr(). Sibling adapters such as SearchProductAdapter, ParamsAdapter and LifeFeedAdapter are moving off this copy and similar copies under other package names, so leaving this class alone would keep an extra copy alive. I'll switch the imports, the generic superclass and the convert signature to BaseQuickAdapter and BaseViewHolder. The layout-id-plus-list constructor and setText are used the same way in the sibling adapters, so the body stays as it is.

I am not wrapping the old base class in a shim, because the goal is one dependency. Callers that register listeners with the old adapter type in their callback signatures, the way LifeFeedAdapter does, still need a look. A build check and a quick test showing the tab text in tvSearchTab should be enough.